Favoriting a video from the player logs the wrong ids: the parent video's id and the current item's id arrive in each other's places. Play events have the same swap. Statistics need each id in its proper slot. The episode list thumbnails should also load with the rounded-corner default options.

In the favorite branch of DuoMvPlugin, I call ActionLog.favoriteVideo with the activity's videoId first and the current bean's id second. The playVideo call in VideoPlayActivity has the same order. The logging methods probably expect the item (bean.id) first and the parent video id second, so every record files the two ids under the wrong fields. I'll swap the arguments at both call sites rather than change ActionLog's parameter order, since other callers may already use the intended order. That still needs a look before I rely on it.

In the list adapter, the thumbnail is reloaded only when the stored preUrl is empty or differs from item.pic. There the call passes an options object built by createOptionsWithCorner to loadImage. I'll switch to loadImageWithOptions, which is probably the entry point that applies those options. The reload condition stays as it is.

Related: DownloadDialog overwrites the bean's own id, pic and name with the parent's. It should set the parent fields instead, so the bean keeps its identity for logging and history.

A test should check that a favorite logs bean.id and videoId in the right positions, and that download preparation leaves bean.id untouched.